The test view data tag leaks an XML cursor every time it renders XML as text, such as a result's error. The cursor is never released, so repeated page views pile up cursors. The tag also returns a constant meant for the end of a tag where a body-skipping result is expected. Release the cursor and return the right value, so that rendering stays clean and the body is not evaluated.

In the TYPE_TEXT branch, when _text is null and _xml is set, the tag calls _xml.newCursor().getTextValue() inline. The cursor is never disposed. XmlBeans cursors hold on to store resources until disposed, so every page render leaks one. The fix is a small private static helper that opens the cursor, reads the text value, and disposes it in a finally block. That way it is released even if reading throws, and the exception still reaches the existing catch, which wraps it in a JspException. I could use XmlObject's own string methods instead, but they differ from getTextValue in what they return, and the rendered error text has to stay the same.

The method also returns EVAL_PAGE. Since it writes all output itself, this is probably the start-tag method, where the valid answer is SKIP_BODY, not an end-tag constant. I'll change it. A test should render the text type with _text null and a non-null _xml, and check that the output is the XML's text value. It should also check that the method returns SKIP_BODY.